The bill-details entry screen for BBPS billers no longer lines up with the shared helpers the rest of the app uses. It still calls older names for the utility, networking, Gson and LiveData methods and for several API endpoints, so it falls out of step with screens like the default-account, scan-to-pay and mobile-recharge flows. Please bring this screen onto the same helper and endpoint names those screens use. Loading billers and circles, length checks, amount limits, validation, fetch and pay should all behave as they do now. It matters because the screen must build and ship with the rest of the app.

Today this screen reaches into shared code through names that the rest of the app has moved away from. It parses lengths and limits with Utility.toInt and Utility.toDouble. It shows and hides the loader with Utility.setProgressVisibility, builds clients with RetrofitFactory.getClient and ConstantMethods.BASE_URL, and reads the stored mobile number with Utility.getPreference. Digits are stripped with Utility.extractDigits and the first field is focused with Utility.showKeyboard. Elsewhere it calls Gson through a method named b that takes the class first and the JSON second, and sets the view model's errorCode through k(0). The API calls are getUniqueOperatorNames, getUniqueCircles and validateBill. The other screens that change alongside this one move to toggleProgressDialog, parseDoubleSafe, getPrefString and createRetrofit with ConstantMethods.lastMessage, plus plain setValue on LiveData. So this file would probably be the odd one out and would not build against the new helpers.

The need is alignment, not new behaviour. I map each call to its counterpart. toInt becomes parseIntSafe and toDouble becomes parseDoubleSafe. setProgressVisibility becomes toggleProgressDialog, keeping the same 0, 1 and 8 arguments, and getPreference becomes getPrefString. extractDigits becomes digitsOnly and showKeyboard becomes requestFocusDelayed. getClient with BASE_URL becomes createRetrofit with ConstantMethods.lastMessage, since that is what the other call sites pass as the base. On the API side, getUniqueOperatorNames becomes fetchOperators, getUniqueCircles becomes getCircles and validateBill becomes billValidation. The name lastMessage is unclear for a base URL, but matching the other screens is better than inventing a local constant. The Gson calls become the standard fromJson, and errorCode.k(0) becomes errorCode.setValue(0).

The Gson change is the one place where argument order matters. The old call puts the class first and the string second. fromJson wants the string first and the class second. I swap the order at every site: the validation request, the pay path's customer details, the details stored after a successful fetch, and the optional-param parsing into BlrCustomerParamsModel. Getting one of these backwards would probably fail to compile rather than misbehave, but I check each one anyway.

For parsing, I still need to confirm that parseIntSafe and parseDoubleSafe return the same fallback toInt and toDouble did for empty or malformed strings. That fallback decides several outcomes. A zero minLength lets any value pass the fetch-time check. A LengthFilter built from zero would block all typing. The limit text checks whether the parsed paisa value is not 0 before dividing by 100, so the fallback changes what the message shows. The integer division that turns "10050" into 100 must stay.

For setValue, the callback runs on the main thread, so it should be fine. If any path posted from a background thread, postValue would be needed, and that is worth a quick look. The observer on errorCode keeps passing the code straight to toggleProgressDialog, so loader behaviour follows as before. I also need to check that the YesPayApi signatures for fetchOperators, getCircles and billValidation take the same request types and return the same response types the existing callbacks expect. The screen keeps the checkPpiUser and fetchBiller calls.

A test should first show that the screen compiles with the rest of the app. Then it should pin down the behaviour. A minLength/maxLength pair should still accept and reject the same input lengths. The mobile watcher should still keep the last 10 digits of "919876543210". The min and max amount messages should still show paisa divided by 100. A fetched response should still carry the same customer details model to the next screen.